When a newspaper source's related organization data has its delete flag changed, the cascade updates the organization–person relation tables twice and never touches the organization "previous name" (former name) records, either the temporary ones or the final ones. As a result, former-name entries tied to that source and identifier stay active or deleted out of step with the rest of the organization data. The cascade should update the former-name records for the same source and identifier, so every organization-related table stays consistent.

In this branch of NewspaperTempServiceImpl, the code cascades a delete-flag change across the organization-related mappers for a given sourceId and refSourceIdentifier. The temporary org–personal relation update and the org–personal relation update each appear twice, with the organization source update between the two pairs. The second pair is almost certainly a copy-paste slip: the block's pattern is one call per related table, and the former-name tables (orgPrevRefMapper and orgPrevMapper) are missing from it. So former-name rows never get their del flag changed when the organization is deleted or restored.

The fix is to replace the duplicated pair with calls to the former-name mappers, using updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag and updateBatchOrgPrevDelFlagBySourceIdAndIdentifierAndDelFlag. These take only sourceId, refSourceIdentifier and delFlag, not the oldDelFlag, updateBy and updateTime that the neighbouring calls pass. I still need to check the mapper signatures and their XML. If those methods don't exist yet or take different parameters, they have to be added or adjusted. Because they lack oldDelFlag, they probably update every matching row regardless of its current flag, which is different from the neighbours. I should confirm that this is acceptable, or extend the mappers to match. The mappers also need to be injected into the service if they are not already.

A test should change the del flag for a source and identifier that has former-name rows, both temporary and final. It should assert that those rows take the new flag, and that the org–personal tables are updated once with the expected values.